When a folder is restored into a different parent than the one it originally lived in, the check for a name clash looks at the folder's original parent, not the destination. A restored folder can then collide with an existing folder of the same name in the destination. The clash check should use the parent the folder is being restored into.

While restoring a folder, this code looks up folderToRestore and then asks renameDataroomContent.findNewNameIfContentAlreadyExists for a name that does not conflict. It passes the folder's own id and folderToRestore.getParentId(). So the uniqueness check runs against the siblings in the old location. When the folder is being placed under currentParentUuid and that differs from the old parent, the check is done in the wrong folder. A duplicate name can get through in the destination, or the folder can be renamed for no reason because of a clash in a place it is leaving.

The fix is to resolve currentParentUuid into a ParentId with resolveParentId and pass that value instead. If resolution fails, I return the DataroomContentError early, the same way the folderToRestore lookup failure is handled just above. I keep passing the folder's id, so it probably does not count as its own conflict. I will check that resolveParentId handles a root or null currentParentUuid the way the rest of this method expects.

A test should restore a folder into a new parent that already holds a folder with the same name and assert that the restored folder gets a variant name. A second test should cover the reverse case: a name clash that exists only in the old parent must not cause a rename.